The DBUtil query helpers that take no connection hand back a ResultSet that cannot be read. They open the admin connection, run the query, and close the connection before the caller touches the rows, so reading them fails. Both forms are affected, with and without bind parameters. Statements are also left open: an update never closes its statement, a failed bind or execute leaks one, and several internal lookups read their rows without closing what produced them. Callers should get rows they can still read after the helper returns, and statements should no longer pile up on the connection.

The two connection-less overloads of executeQuery fetch a connection with getDBAdminConnection. They return whatever executeQuery(conn, query, params) gives back and close the connection in their finally block. The existing comment admits the order: the connection is closed before the caller reads the returned ResultSet. A live Oracle ResultSet depends on its statement and its connection, so every caller of these overloads gets something dead. The core helper, executeQuery(conn, query, params, update), prepares a statement and never closes it. On the update path it returns null and the statement simply leaks. If setString or the execute throws, the statement leaks too.

I want to keep the return type as ResultSet so no caller has to change. I therefore copy the rows into a CachedRowSet from RowSetProvider before the connection goes away. That rowset is disconnected and keeps its own metadata, so next, getString and getMetaData all work afterwards. The other route the code suggests is making callers pass their own connection, which is how the three-argument form already works. That would push connection handling into every caller, and these overloads exist precisely to avoid it. Copying costs memory for the whole result. These look like small administrative lookups, so that is probably acceptable.

I will put the copy in one private helper that populates the rowset and then, in a finally, closes rs.getStatement(). Closing the statement also closes the original ResultSet. Because this sits in a finally, the statement is released even when populate throws. In the core helper I wrap the binding and the execution in try/finally and close the prepared statement whenever no ResultSet is being handed out. That covers both the update path and any exception before executeQuery returns. When a ResultSet is returned, the caller owns its statement, and I will say so in the javadoc. The rs passed to the copy helper is never null, because only the query path returns a ResultSet.

Other places in this class read results from executeQuery(conn, ...). getFeatureColumns and getReferencedColumns loop over the rows. Under the new ownership rule, their statements would stay open unless something closes them, so I route both through the same copy helper. Their `rs != null` checks stay as they are. The table metadata lookup calls rs.getMetaData() on a live set. Copying first closes the statement while keeping metadata readable, and any SQLException still lands in the existing catch that logs the table name. Any other caller of the three- or four-argument executeQuery that receives a ResultSet now has to close its statement itself. Those callers still need a look. The FeatureHandler path appears to close its statement through the connection pool in a finally.

There are edge cases. A query that returns no rows produces an empty rowset, and next() returns false, which matches what callers already expect. populate reads the source set to the end, so the caller must not assume any cursor state other than "before first". Logging with logger.finest still happens only after a successful execute, as before.

A test should call both connection-less overloads, one with a bind parameter and one without, and read at least one row after the call returns. For example, it can look up the geometry column for a known table, and it can select a literal from dual. That pins down that the rows stay readable once the admin connection has been closed inside the helper.